The decor test classes each repeat the same scaffolding: booting the test game, resetting the world before every test, running commands, resolving config and world-data paths, placing a bike under the player and parsing the stored JSON. The storage test also relies on a separate driver for much of this. Its test bodies are long and noisy, with repeated "/pokebike decor" prefixes, player lookups and inline JSON parsing. I want one shared fixture for the decor tests so the storage tests read as short statements of behaviour. What they check about export, import, reloadpresets, server start and decorative-bike behaviour must stay the same.

Today DecorStorageTest boots the game in a @BeforeAll and calls DecorDriver.reset() in a @BeforeEach. It defines its own run and config helpers and a placeBelow that always places a red bike. It reaches into DecorDriver for decor, data, records and look. DecorCommandsTest has its own copy of the boot, the reset, run, player() and a different placeBelow that returns the stored JSON record rather than the decorative id. The two classes test the same feature against the same files, but each carries its own version of the setup and small helpers. That is where the noise and the drift come from.

I plan to pull all of that into an abstract DecorBase that both classes extend. It boots once, and before each test it discards every BikeEntity in every level and clears particles and set blocks. It also stops the player riding, teleports them to (0.5, 64, 0.5) in the overworld, restores permission level 4, and deletes the world data folder, the exports folder and the preset file. It also provides p(), run, cmd (which adds the "/pokebike decor " prefix), look, placeBelow(args) returning the decorative id, data, config, json, records, manual(i) and decor(level). I could have kept extending DecorDriver instead. But a base class lets the tests call these helpers unqualified, and the per-test reset lives next to the helpers that depend on it. Whether DecorDriver still has other users needs a look before I touch it.

In the storage test, bike() loses its x argument and always writes x 5, y 64, z 5. writePresets becomes a general write(file, versionFragment, bikes...), so the import file and the preset file share one builder. The version fragment is passed in whole, such as "\"version\":\"7\"," or an empty string for a file without a version. ids() goes through the inherited decor(level). Decor command calls become cmd(...), and TestGame.player() becomes p(). Gson parsing moves behind json and records, so the Gson imports and BeforeAll/BeforeEach leave this file. The server-start test checks the respawned bike with ids(restarted.overworld()) plus the position of decor(restarted.overworld()).get(0). The void test now throws IOException because records reads the file.

Some edge cases need care. The shared placeBelow takes the last bike in decor(p().level()). That holds only if a freshly placed bike lands at the end of that list, which seems likely but is worth confirming. Fixing every test bike at x 5 means m1 and m2 share a position in the import file. m2 is disabled, so only m1 should be imported. The setPermissionLevel(1) in the reloadpresets test is undone by the base reset, so later tests still run as level 4. The restart test builds a second MinecraftServer over the same world folder, and the next reset has to clean the data folder under it.

I am also trimming a little. The second outside-path import check, exports/../../mine.json, and the manual-record count repeated after the failed imports go away. The ../pokebike-server.json refusal and the missing-file message stay, so refusal of paths outside the folder is still covered once.

The tests should still pin down these things. Export writes every scope with the right count and the preset version. The group export gathers both the Shops preset and the bike grouped as shops. The import summary text and the two stored manual records are exact. reloadpresets reports applied, unchanged and a failure on broken JSON, and it is hidden below permission level 4. Server start migrates the legacy file, stores preset_version and preset_applied, and respawns manual and nether preset bikes. A decorative bike refuses riding, pushing and damage, and it is removed with its record only by the void.